The scroll listener that keeps the tips tooltip attached to its list row uses opaque parameter names (i, i2, i3) in its AbsListView.OnScrollListener callbacks. This makes the row-offset and idle-snap logic hard to follow and review. The parameters should carry the meaningful names of the listener contract. Behaviour must not change.

TooltipScrollListener does two things while the tooltip is showing. In onScrollStateChanged it compares the second argument with SCROLL_STATE_IDLE and, when scrolling settles, calls setSelection(owner.scrollStatus) to snap the list back to the current tip's row. In onScroll it looks up the row with getChildAt(owner.scrollStatus - i), where i is the first visible position, and repositions the tooltip under that row. With the names i, i2 and i3, the subtraction reads like arbitrary arithmetic. It actually turns an adapter position into a child index, and that is easy to get wrong when someone edits the code later.

I will rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the OnScrollListener contract. This matches the renames going into the adapters (position, parent and so on). Renaming the parameters only is enough. I could also add a local variable or a helper for the child index, but that would restructure the code when all I want is clearer names. visibleItemCount and totalItemCount stay unused. Since the logic and the getChildAt null check do not change, no new test is needed. Existing behaviour, including the idle snap and the tooltip following the row, should still work.